The 整体认读 (whole-read syllable) screen has no tone data to show. When a syllable is tapped, the tone row below should list its four toned forms, for example zhī, zhí, zhǐ, zhì, with the mark on the correct vowel. The rows must line up with the syllable list's order, so that the row for each syllable is the right one.

PinyinData already offers getSyllables, which returns the sixteen whole-read syllables from "zhi" to "yuan", but nothing gives their toned forms. The activity wants row 0 of a tone table for its initial display, and probably the row at the tapped position later. I could type the sixty-four strings by hand, but a hand table can drift out of step with getSyllables. So I derive each row from the syllable itself using the standard placement rule: the mark goes on a if there is one, else on e, else on the o of "ou", else on the last vowel. I then replace that vowel with its toned form from a string that holds four tones for each of "aeiouü" in order, indexed as vowel index × 4 + tone.

The cases I need to check are "yue", which takes the mark on e (yuè); "yuan" on a; "yun", "wu" and "ying" on the last vowel; and "ye" on e. lastVowel returns -1 when a syllable has no vowel. No entry in this list lacks one, but that is a constraint worth keeping in mind. A test should check that the number of rows equals the number of syllables, that every row has four entries, and a few exact rows such as zhī/zhí/zhǐ/zhì, yuè and yuǎn.